In the passive e-invoice constructor and the active invoice conversion, the year-1 placeholder put into every status date is held in a variable named `c`. That name hides that it means "no date yet". Give it a name that says what it stands for, with no change in behaviour.

The constructor of ElectronicInvoicePasv creates LocalDateTime.of(1, 1, 1, 0, 0, 0) and assigns it to dateSts1 through dateSts7. In ElectronicInvoiceAct.toActiveInvoice the same value goes through setDateSts1 to setDateSts10. In both places the local is called `c`, so a reader has to guess that midnight of year 1 is a sentinel for a status date not yet reached rather than a real timestamp. I'm renaming it to noDate in both spots so they stay consistent.

I'm deliberately not introducing a shared constant or changing the sentinel to null. Persistence and any code comparing against year 1 probably depend on the exact value, and those callers would still need a look before touching semantics. LocalDateTime is immutable, so sharing one instance across fields stays fine. Behaviour is unchanged, so existing tests should still pass; a test could assert that the status date fields (dateSts1–7 in the constructor, dateSts1–10 after toActiveInvoice) equal year 1, January 1, midnight.